When a track is swiped out of a set on the manage-set screen, the deletion request sent after the undo window can name the wrong track, or fail when the swiped track was last. The track that was swiped must be the one removed from the playlist.

Today onItemDismiss only records deletePosition, and deleteRunnable reads data.get(deletePosition) when it finally runs, not when the swipe happens. By then the list has probably already lost the swiped row. The index would then point at the next track, so that track's id goes to deleteTrackFromPlaylistVolley. If the swiped row was the last one, the index is probably past the end and the call throws.

I want to capture the track at swipe time. onItemDismiss takes it out of data with data.remove(position) and keeps it in a deleted field. The runnable then sends deleted's media id with mMediaId and never looks at data again. I still need to check whether the adapter or helper already removes the row, so it does not get removed twice. The undo action probably has to put deleted back at deletePosition. I also need to check a second swipe inside the snackbar window, because it overwrites deleted before the first request goes out. A test should swipe a middle row and the last row, then assert that the request carries the swiped track's id.